Two dungeon tests check the wrong thing and can fail intermittently. The regeneration test reads the hero's wounds as soon as the round counter advances, which can happen before that round's regeneration has run. The repopulation test only counts monster sprites on the map. Both should check the real end state so they are reliable and say what the game actually guarantees.

In the regeneration test I skip a turn and wait until getGameRounds() equals round + 1, then compare the hits taken against the wound count for rounds not divisible by 4. The round counter probably moves before the round's regeneration is applied, so the check can race and see an in-between state. I'll make the wait also require getGameRoundHandler().roundFinished, so the assertion runs only after the round has fully ended. That is better than a fixed sleep or an extra GameHarness.idle(), because it waits on the actual completion signal.

The repopulation test asserts count(MonsterSprite.class) > 0. Monsters are drawn again and each empty room takes one only by chance, so zero sprites is a valid result and the check is flaky. I'll assert what must hold. Every sprite in getOrLoadMap().getMonsterSprites() belongs to getMapDefinition().monsters, and getLastClearedOnGameRound() is reset to -1. I keep the repopulated-toast check. No production code changes.